The query commit effect takes its "query changed" callback as a dedicated listener interface, while the code it launches and the screens that supply the callback work with a plain no-argument function. Callers should be able to pass such a function directly. The filter-key list it reads from the journal screens is also being renamed, and this effect must follow. Commit behaviour must not change.

Today QueryCommitEffect holds onQueryChanged as a QueryListener and reads JournalScreens.filterKeys in two places. When enabled is true and the query is non-empty, it compares the query with the value in the MutableBoolState. If they differ, it launches an action through E_2.q on the given scope. After that it always writes the query into the state. So a disabled effect or an empty query never commits, but it still overwrites the stored value. The launched action now probably takes a Function0 and just invokes it. Keeping a separate listener type here would mean wrapping or adapting the callback for no gain. The cleanest fix is to type both the field and the constructor parameter as Function0, so whatever the caller passes flows straight through.

I am keeping the order exactly as it is. The equality check has to happen before setValue, because after the store the two values always match and nothing would ever launch. The filterKeys reads become JournalScreens.FILTER_KEYS to match the rename, and they stay otherwise inert. I still need to update every place that constructs QueryCommitEffect so it passes a Function0, and check where the launched action is built from onQueryChanged. A test should pin down three things. A changed, non-empty, enabled query invokes the callback once. An unchanged query does not invoke it. Disabled or empty input never invokes it, yet the state still ends up holding the query.